In the credit register screen's onCreateView, the local variable that holds the "GrpCode" preference is named `price`, and a comment exists only to explain that it is really the group code. The name should say what the value is, so the comment is no longer needed.

Right now onCreateView reads AppPreferences' "GrpCode" string into a local called `price`. It then compares that value case-insensitively with "GVPW" to choose between getERPCreditRegister and getCreditRegister. The name is wrong: nothing about price happens here. A comment has to warn readers about that, which tells me the name is the problem. I'll rename the variable to `groupCode` and remove the "despite its name" sentence from the comment.

The other part of the comment stays. It notes that the request fires before rv_creditregister and pDialog are assigned, and that this works because Volley delivers the response later on the main thread. That ordering hazard is real and still worth stating. The variable is local to this method, so no other code needs to change. Behaviour is unchanged: same key, same comparison, same branches. A test, if any, would only confirm that "GVPW" still routes to the ERP call and any other value routes to the regular call.